The geocoder callback decides whether a formatted address is blank through the oddly named project helper TrailingCharTrimmer. Blank-text checks across the app should go through Kotlin's standard string functions, so their meaning is plain and consistent. An empty or whitespace-only address must still fail with "Empty address".

Right now GeocodeContinuation formats the first Address with GeocoderLookup.format. It resumes the continuation with that text only when TrailingCharTrimmer.isBlank reports it as not blank. Otherwise it resumes with a failure wrapping an Exception("Empty address"). The helper's name says trimming, not blank checking, and its exact rules are unclear from here. The same helper is used for blank checks, splits and trims in several other classes, so I'm moving all those call sites over to kotlin.text.StringsKt together rather than patching just this one.

Here I import StringsKt and call StringsKt.isBlank(text), leaving the success and failure branches as they are. I still need to check that the old isBlank treated whitespace-only strings the same way, and that format never returns null, since StringsKt.isBlank expects a non-null CharSequence. A test should check three cases: a normal address resumes with its text, an empty string gives "Empty address", and a whitespace-only string gives "Empty address".